Users who pick a TIFF on the proof-of-address upload screen are often rejected silently. On many devices the platform cannot decode TIFF into a bitmap, so the file never gets selected, even though TIFF is an accepted upload type that is sent as-is. Such a TIFF should be accepted when its file size is within the limit and shown with its file icon instead of a preview. The general document upload screen should behave the same way.

Right now, when an image MIME type is picked, PoaUploadScreen decodes the bytes with BitmapFactory.decodeByteArray and moves on only if the bitmap is non-null and passes validateImage. TIFF is a special case further down: its original bytes and MIME type are kept and FileTypeCategory.TIFF is set. The bitmap only serves the checks and the preview, and the existing comment says so. Because BitmapFactory often cannot decode TIFF, a null bitmap ends the flow, and the user gets no selection at all. The image-specific checks can't run without a bitmap, so for an undecodable TIFF I fall back to the size check that validateFileData already does for PDFs. That function hard-codes isPdf = true, so I add an isPdf parameter defaulting to true, which keeps the existing PDF callers unchanged, and pass false here. ImageProcessor.isPoaFileSizeValid then applies whatever limit it uses for non-PDF files.

A null bitmap from any other image type must still be rejected. The re-encode branch through compressForFileUpload needs a non-null bitmap, so that branch gets a null guard. selectedImage can now be null for a TIFF. I'm relying on the preview falling back to the file icon for the TIFF category, and that still needs a look. DocumentUploadScreen gets the same fallback. Tests should cover an undecodable TIFF that is accepted under the limit and rejected over it with the size error, and a corrupt PNG that is still rejected.